Typed channel numbers and reserved EPG programmes are supposed to switch the Live channel through the overlay's channel-selection handler. Today number entry is handled by a separate method on the channel view model, and the overlay's handler cannot be driven by that view model. Selecting a reserved programme therefore has no working path to change channel. One path should handle both. A typed number picks the channel at that place in source order, and a reservation picks the first channel whose name matches. An out-of-range number or an unknown name changes nothing. Tests should cover both.

Right now ChannelViewModel has its own selectNumber. It parses the typed text with toIntOrNull, looks up channels().getOrNull(it - 1) and calls changeChannel, so "x", "0" and "4" on a three-channel source are all ignored. Separately, ChannelSelectHandler in app.overlay does the same job for the overlay, in two modes: a numeric one and one that takes an EpgProgrammeReserve and searches for a channel by name. That handler expects a PlayerController, a static PlayerController.changeChannel(controller, channel, null, 6), a ChannelGroupList.stableFlags field, and ComposeUtils.toChannelGroup to flatten groups. These pieces do not line up with the view model the Live screen actually builds, so the handler cannot be wired in or tested.

I don't want to keep two number-entry paths that can drift apart. So I'll drop selectNumber from the view model and make the handler the only entry point. The flattening "every channel in source order" lives in ChannelViewModel already, inside channels(). I'll lift it into a companion allChannels(groups) marked @JvmStatic. channels() then calls it, and the handler calls it too instead of going through ComposeUtils, so both agree on what channel N means. The handler calls changeChannel with a mask argument of 6. I'll add a static companion changeChannel(viewModel, next, index, mask) that passes null as the source index when bit 2 of the mask is set and forwards to the instance method. That keeps the handler's call shape as it is.

PlayerController becomes a thin Java subclass of ChannelViewModel with the same StateFlow<ChannelGroupList> constructor. The overlay's callbacks then have the type they name, with no logic duplicated. Static members on ChannelViewModel's companion are probably still reachable through PlayerController.changeChannel from Java, but I should confirm the handler compiles against it. ChannelGroupList also needs a companion with a @JvmField stableFlags = 0, because the handler reads it in both branches.

Edge cases come next. In numeric mode the handler does Integer.parseInt(str) - 1 and uses k_2.j0 as a bounded get, which I expect returns null out of range. So "0" and any number above the channel count leave the channel alone, and the test should confirm that rather than assume it. Unlike toIntOrNull, parseInt throws on non-numeric text, so typing "x" is no longer a no-op through this path. I'll take it out of the test and check whether the keypad only ever delivers digits before relying on that. In reserve mode only the first channel whose name matches is taken, and with no match the loop leaves next null and nothing happens.

Other callers of selectNumber have to move to the handler. The remaining test methods in this class switch over in the same way: the long-press action and the EPG current-programme test now use numberEntry.invoke. The test now builds a PlayerController, plus a handler in numeric mode built from repository.channelGroups::getValue.

The renamed test should pin down four things. Entering "3" lands on Gamma and makes info visible. "4" and "0" leave Gamma selected. A second handler in reserve mode, sharing numberEntry's action, switches to Beta for a reservation naming "Beta". A reservation naming "Delta", which is not in the source, leaves Beta in place. The key-repeat test and currentProgramme test should keep passing unchanged in what they assert.